In the create screen, picking the first tag entry opens the tag editor, but the tag dialog is closed and never comes back, so the user has to reopen it by hand. Also, saving with nothing selected blanks the count but keeps the old selected tags, so tags the user cleared still get attached. The count and the stored selection should agree.

Right now onTagClick handles position 0 by cancelling tagDialog and launching TagAct with a plain context.startActivity. Nothing comes back to CreateActivity when the user finishes editing, so the dialog stays closed. I'll launch TagAct with startActivityForResult using request code 6000 and rely on onActivityResult to reopen the dialog. That handler still needs a look to confirm it matches 6000 and rebuilds the dialog, probably with the fresh tag list. The dialog still has to be cancelled first, so nothing is left underneath. I'll update the comment to say so.

In onSave, the else branch for a null or empty positions set only blanks numberText, so selectedTags keeps the previous choice even though the count reads empty. I'll clear selectedTags there. The non-empty path stays the same. EditActivity has the same gap in its onSave, so it gets the same clear. A test should save an empty selection after a non-empty one and check that selectedTags is empty. It should also check that returning from TagAct reopens the dialog.